The callback interface that every screen implements has two methods, onDetachCallback and onActiveChanged, whose names do not say what they do. One fires just before a request starts, the other when network connectivity is missing. Each screen's code hard to read. Rename both methods to describe those events.

In MyVisitsFragment, onDetachCallback turns on the swipe-refresh spinner, and the presenter calls it right before a load. onActiveChanged stops that spinner and hides the loading dialog. Across the other screens the pattern is the same. The first method shows loading at request start. The second reacts to a connection problem: most implementations ignore the flag, and two comments say the presenter only ever passes false. The names come from the Callback interface inside DataProviderModule, so that interface is where the fix starts.

I am going with a plain rename to onRequestStarted and onConnectionChanged and keeping the boolean parameter. Dropping the flag would be a bigger change, and PostUnitInfoFragment still reads it. Every implementer has to change together or the build fails: fragments, SplashActivity, and probably the presenters that call these methods. Comments that mention the old names, such as the one in LocateZipByAddressFragment, need updating too. Behavior does not change, so a successful compile plus the existing tests should be enough.